Every horizontal row in our Compose UI code gets its measure policy from a factory whose name, `i48`, says nothing about what it does. Readers in the person names card, day header, external account card, link and reminder screens, and the Java and Kotlin helper classes have to remember what that call produces. I want that factory to carry a descriptive name at every call site, in both languages, so row layout code reads clearly. Nothing should change at runtime: same arrangements, alignments, flags and on-screen layout.

Every row in this file is built the same way. It picks a horizontal arrangement, such as `yr6.a`, `yr6.f` or a `SpacedByArrangement` with a given gap, plus a vertical alignment like `AlignmentConstants.n` or `AlignmentConstants.m`. It passes those, the composer and an integer flag to `i48.a`. The result is the measure policy, a `j48` in the Java callers, which then goes through the usual sequence: composite key hash from `composer.T`, `composer.m()` locals and `c20.Z` to materialize the modifier. The pattern repeats in `PersonNamesCard`, `WideDayHeader`, `ExternalAccountCard`, `AddLinkContent`, `AddLinkButton`, `ReminderModeToggle`, `TimeField` and `LinkKindBadge`, and again in `CalendarHelpers2`, `BackupComposablesKt` and `ChangeKeys`.

Nothing is broken. The problem is readability. `i48` is an unclear name, and at each call site the only hint that it produces a row measure policy is the local variable name the caller picked, such as `rowPolicy`, `headerPolicy` or `buttonsPolicy`. One Java site even calls the result `painterHolderA`, which is misleading. Since nearby code already uses readable names like `SpacedByArrangement`, `AlignmentConstants`, `SizeKtModifiers` and `RoundedShapes`, the factory should match. I'll name the holder `RowMeasurePolicyFactory` and keep its single method `a`.

I considered a thin wrapper or typealias with a good name that delegates to `i48`. That would leave two names for the same thing, and new code could keep using either one. A straight rename of the declaration, with every reference updated, leaves a single name. The method name `a` stays as is for now. Renaming it would widen the change to the factory's internals and other users, and the goal here is only to make call sites show what is being built.

Edge cases are mostly about keeping everything else exactly the same. Each call passes the same arguments in the same order. The flag values stay as they are: 54 where both arrangement and alignment are stable, 48 where only the alignment part is flagged, and 6 or 0 elsewhere. The `SpacedByArrangement` arguments are unchanged too, including the 9, 6, 8 and 12 gaps and the `c40(centered, 0)` alignment in `AddLinkButton`. The return type stays `j48`, so the Java locals typed as `j48` keep compiling. Surrounding code that reuses one arrangement for two rows, such as `horizontalStart` in `ExternalAccountCard` or `start` in `BackupComposablesKt`, is untouched.

Other places also have to change. The declaration of the factory must be renamed. Every Java and Kotlin reference must switch over, including the other files in the project that aren't among those listed here. Any imports have to be fixed. Any reflective or string-based lookup of the old name, such as keep rules, still needs a check before I treat the rename as complete. A project-wide search for `i48` afterwards should come back empty.

Testing should focus on proving behavior is unchanged. A clean build of both the Java and Kotlin sources confirms that no call site was missed. If screenshot or layout tests exist for these cards, headers and buttons, they should produce identical output, which pins down that arrangement, alignment and spacing are the same. A small unit test could also call the renamed factory with a spaced arrangement and a center-vertical alignment and check that the policy places children as before.